The bank selection screen misbehaves in several ways. After a couple of load-mores, a search asks the server for a later page instead of the first page of matches. Search results get mixed into the paged main list, and page replies overwrite the search results, because both answer on the same reply type. Infinite scroll does not react properly to the list the user actually scrolls. The screen can also start without a list behind its adapter. I want search to always show the first page of matches, each list to show only its own replies, and scrolling to load pages reliably.

Today `banksList` is a bare field with no value, and the adapter is built from it, so the adapter probably starts with null. The scroll listener gets a brand-new `LinearLayoutManager` that is never attached to `recyclerViewBanks`. Its position queries therefore describe nothing real, and load-more likely never triggers or triggers wrongly. `getSearchBanksList` passes the main list's `page`, and its own comment admits that after two load-mores the search goes out with page 3. After `page++` and `getBanksList()`, the code calls `notifyItemInserted(banksList.size())`, but the request is asynchronous, so that position points past anything that exists yet.

The deeper cause is that the main-list listener and the search listener both listen on the same reply type. Each of them handles every `ModelBanksList` reply, whichever request it belongs to. Splitting the reply types would mean changing the connectivity layer. I'll filter inside each `onComplete` instead. The main-list listener returns early unless `getPageFrom()` equals the current `page` and the text filter is empty. The search listener returns early unless the reply's text filter equals what is in `searchEdit` right now, which also drops stale replies from earlier keystrokes.

For the rest, I'll give `banksList` an empty list up front and pass the layout manager actually set on the recycler to `recyclerViewListener`. Search will always request page 1. After a load-more I'll call `notifyDataSetChanged()`, since I can't know the insert position when the request goes out. The same listener clash exists in `BankContragentsInfoActivity`, which needs the same text-filter guards and notify call. `DetailsAccountActivity`'s two bank-list listeners clash the same way and need telling apart there too. One edge case still needs a look: with an empty search box, a main-page reply also carries an empty filter and would pass the search listener's check. I'll check whether that listener can still be registered at that point. I also need to confirm that replies really fill in the text filter as an empty string and not null, otherwise `isEmpty()` and `equals` would throw.

A test should pin down these things. A search made after several load-mores sends page 1. A reply whose page differs from `page`, or that has a non-empty filter, leaves the main list alone. A page reply does not replace the search results. A reply for an older query is ignored. Scrolling to the end of the real recycler triggers the next page request.